The SSH client cannot use Ed25519 host keys. When a server offers ssh-ed25519 host keys, the client never negotiates that algorithm, so those servers cannot be verified by their Ed25519 fingerprint. Ed25519 is common and is often the default, so it should be accepted alongside the ECDSA and RSA host keys.

SshAlgorithms holds a HOST_KEYS list: the three nistp ECDSA curves, then ssh-rsa, its OpenSSH certificate variant and x509v3-sign-rsa. Because ssh-ed25519 is missing from that list, the algorithm is never offered even when the server has an Ed25519 host key. The supporting work is in other files. HostKey parses ssh-ed25519 blobs into a JDK Ed25519 key. KeyConverter now fills in the raw 32-byte public key by taking it from the end of the X.509 encoding, so signature verification has the bytes SSH sends. With that in place, the remaining step is to list the name.

I am placing ssh-ed25519 after the ECDSA entries and before ssh-rsa. Existing ECDSA-first negotiation stays as it is, and Ed25519 is still preferred over RSA. A test should add an Ed25519 host key to sshd and force SSHPublicKeyAlgorithms=ssh-ed25519. It should check that the reported SHA256 fingerprint matches the one computed from host_ed25519.pub, which means the signature has been checked. The same tests should also cover Ed25519 user-key login.